The Gun interface has a getter called getPower that does not return a power at all: FireController returns the robot's gun heat from it, and MovementController passes the same value on. Callers are easily misled into treating it as firepower. The getter should be named for what it returns, and the fire-timing field should be named more clearly too.

In FireController, getPower simply returns context.getGunHeat(), and MovementController.getPower forwards gun.getPower(). The name suggests it echoes the firePower set by setPower, which is the misleading part. The value itself is fine; only the name is wrong. I'm renaming it to getGunHeat in the Gun interface, FireController and MovementController rather than changing it to return firePower, because callers probably depend on the heat value. Any other implementers or callers of Gun.getPower will need updating, and I still need to check for them. I'm also renaming lastFireTime to fireTime. setPower stores the next tick (current time plus one), so it marks when the shot is scheduled, not when one last happened.

There is no behaviour change. The onPostTurn check (gun heat zero and fireTime equal to current time), the reset to -1 at time 0 in onRadarStatus, and the energy margin stay exactly as they are. A test should pin down that getGunHeat returns the context's gun heat through both controllers, and that a fire requested via setPower still happens on the following tick.